The answer-copy button in the VelviFen answer content still uses the old lowercase icon accessors, `check` and `squares`, imported from the legacy `icons` package. Other screens are moving to the shared `app.icons` set. This screen should draw the same check and squares icons from that shared set, so it keeps compiling and stays consistent as the old package goes away.

Right now `VelviFenAnswerContent` picks an icon from an `expanded` flag. When it is set, it uses `BezierIcons.check.imageVector`, otherwise `BezierIcons.squares.imageVector`, and passes the result to `rememberVectorPainter`. Those accessors come from `icons.check` and `icons.squares`. The other call sites in this migration drop the `icons.*` imports and use the `app.icons` equivalents. For check and squares those are the capitalised `Check` and `Squares` properties, so here I switch the imports to `app.icons.Check` and `app.icons.Squares` and update the two references.

Some sibling icons moved to getter functions instead, such as `getSearch()` and `getEmailIcon()`. I should not guess a shape for these two, since the other migrated files already use `Check` as a property. The toggle logic, the effect that resets `expanded` after a delay, and the painter handling all stay as they are. The only risk is that the capitalised names fail to resolve on the `BezierIcons` receiver, and compiling will show that. A quick UI check should confirm the squares icon shows by default and the check icon shows after a tap.